The most-popular fragment misbehaves in a few ways. It crashes when the presell response arrives with a null body, because it reads the winning announcements before checking for null. The location listener and client keep running after the user leaves the screen. Switching between rank tabs continues from the previous tab's page number. The fragment should tolerate an empty response, stop locating when it is not visible or is destroyed, and start each tab from its first page.

In the presell request's onSuccess, handleData is called with getPresellGoods.getWinning() before the existing null check on getPresellGoods, so an empty result throws. I'll pass null when the object is null and leave the later null check as it is. handleData probably has to accept null, and that still needs a look. Tab clicks set rank from the view tag but leave pageNum alone, so a tab opened after scrolling another one requests a later page. I'll reset pageNum to 1 in the click handler before either branch runs, so rank "6" and the direct fetch both start fresh.

For location, mListener is registered and locationService.start() is called for rank "6", but nothing ever unregisters or stops. LocationService gets unregisterListener and stop wrappers around the client. I'll unregister in onStop, which mirrors the existing registration, and call stop in onDestroyView next to the receiver cleanup. I'm not stopping the client in onStop as well, because that would kill a fix the user is waiting on while the screen only briefly goes away. Tests should cover a null presell response, the page number after switching tabs, and that no location callbacks reach the fragment after stop or destroy.